Every read of a stored preference string through SpUtil.get needs a manual (String) cast at the call site. This clutters screens like the WeChat binding page and hides type mistakes until runtime. Reads with a String default should give back a String directly, with behaviour unchanged.

Today SpUtil.get hands back an Object, so BangdingActivity casts it to String three times: once when setting up getSendBtn, once in the click handler that chooses between wxremove and binding, and once in onResume. Each cast then calls .equals("2") on "wxbd". The same pattern repeats for "shm", "isgf", "yy", "qb" and "appid" across many screens. The fix belongs in SpUtil: get should probably return a value typed by its default argument, so a String default gives a String. Then every cast can simply go, and none of the comparisons change. Keeping the casts and only adding a helper would leave two ways to read the same value.

Once that signature is in place, I drop the casts in this activity and in every other caller. I also need to check the remaining callers that use non-String defaults, since they might no longer compile. The StateTwoActivity comment that says get returns an Object cast to String becomes stale, so I will reword it. Edge cases: a missing key must still read as "", so the button stays on the bind text. A value stored under the wrong type would still fail at runtime, only now inside SpUtil instead of at the call site. A test should pin down that "2" under "wxbd" gives "解除绑定", and that an absent key gives the default "".